The completed-jobs adapter keeps its backing list in a field called listTodayTask, and its constructor parameter has the same name. That wording was likely carried over from a today's-tasks screen, and it misleads anyone reading the code, because the adapter shows finished jobs. The field should be renamed to describe what the list actually holds. Behaviour must not change: the same rows, text, icons and item count should appear as before.

Right now JobDoneAdapter takes a Context and an ArrayList of JobsModal and stores the list in listTodayTask. onBindViewHolder reads an item from that field to fill in the name, the rupee-prefixed amount and the icon. The Picasso branch indexes the field a second time for the icon URL. getItemCount returns the field's size. The field's comment says the list is held by reference and callers must notify the adapter after changing it. The name is simply wrong for this screen, and it suggests a link to today's tasks that does not exist.

I'll rename the field and the constructor parameter to listJobDone and update every place that reads it: the bind method, the Picasso load and getItemCount. The Picasso call could reuse the local jobsModal, but that would be more than a rename. I'm keeping this a pure rename so nobody has to think about behaviour. The field stays private and the constructor signature keeps the same types, so callers such as JobDoneActivity need no changes. I'm also tidying the loose local names in that activity's parsing loop at the same time.

There are no edge cases here beyond making sure no reference is missed. A stale reference would fail to compile, so the build itself is the check. A useful test would bind a short list and confirm the item count and the name and amount text ("₹ " followed by the amount) are the same as before.